The search screen's Compose code refers to three framework members by single-letter names: the composer's empty-slot sentinel, the rectangle shape constant, and the restart-lambda field on a recompose scope. They appear as `ComposerCompanion.a`, `ComposeOutline.b` and `scope.d`. Anyone reading the remember checks, the border and background modifiers, or the restart wiring has to look elsewhere to learn what they mean. These references should use descriptive names, and the code should stay consistent with the other screens and widgets that use the same members. Runtime behaviour must not change.

Right now this file leans on several opaque member names. Each remember block reads `composer.P()` and compares the result with `o0.ComposerCompanion.a` to tell whether the slot is still unset. The search-box border passes `androidx.compose.ui.graphics.ComposeOutline.b` as its shape. At the end of each restartable function the code takes `composer.t()` and, if it isn't null, stores a restart object into `scope.d`. Three functions use that last pattern: the one that builds `ContentBlock`, the one that builds `ContentLambda`, and the one that builds `SectionTitleRestart`. From the usage I can tell what these stand for. One is the empty sentinel, one is the rectangle shape, and one is the block the scope runs when it recomposes. None of that shows in the names, which makes each check hard to read.

The members themselves are being renamed to `Empty`, `RECTANGLE_SHAPE` and `block`. That renaming touches shared types, so every caller has to switch in the same step or the build fails. I could leave the old names in place as aliases, but then two spellings would live side by side. A straight rename of every use is cleaner. In this file that means two `ComposerCompanion.Empty` comparisons, one `RECTANGLE_SHAPE` in the bordered search-box modifier, and three `scope.block` assignments.

Elsewhere I'm deliberately keeping the scope tight. The file still uses other short names, such as `composer.f`, `composer.k0`, `SizeKt.n`, `FoundationKt.d` and `RowMeasurePolicies.a`. Renaming those here would make this change sprawl, and their meanings need separate checking. I'm only following the three members that are being renamed. I'm also not touching the arguments passed to the restart constructors. The existing comment points out that the `ContentBlock` restart captures the original `changed` flags rather than the computed dirty bits, and that has to stay exactly as it is.

The same members are used in other places too. That includes the widgets file with `ActionChipRestore` and the toggle and spacer restarts. It also includes `ConstrainedContent`, `Scaffold` and `ScreenContentLambda`, and probably more files beyond those. All of them need the same renames. I'll search the project for `ComposerCompanion.a`, `ComposeOutline.b` and `.d =` on recompose scopes, so that no reference is left dangling.

Because this is purely a rename, a test should show that behaviour is unchanged. First, the project compiles with no references to the old names left. Second, remembered values are still created once and then reused across recompositions, for example the `FocusRequester` and the computed limit. Third, restart scopes still recompose `ContentBlock`, the search content and section titles with their captured arguments. Fourth, the search-box border still renders as a rectangle with width 1 in the accent colour.